If a family's customization sends a background gradient colour that is not a real colour (for example "dark red"), the app fails to reach the home screen. Separately, in one round-icon colour case the delivery button shows the collection button's image. The home screen should still open with a bad gradient value, and the delivery button should always show a delivery image.

Right now createGradient hands backgroundGradientFirst and backgroundGradientSecond straight to Color.parseColor, and it also force-unwraps the bean and both fields with !!. A value like "dark red" makes parseColor throw, and a missing field makes the !! throw before parseColor is reached. Nothing catches that, so building the background crashes startup. I'm wrapping the colour array in a try/catch and falling back to two Color.TRANSPARENT entries. That way a bad or missing value just gives a plain background and the rest of the screen still draws. I could check each string first, but parseColor is the only reliable judge of what it accepts. Catching Exception also covers the null cases from the !! operators.

The second bug is in the round-icons branch of the delivery-button drawable lookup. The last else, used when the font colour is neither black nor white, returns custom_square_white_collection_btn. It should return custom_square_white_delivery_btn. The tests should pin down two things. First, setting "backgroundGradient1" to "dark red" still lands on DeliveryCollectionFirstFragment with deliveryIb shown. Second, a fontColor of "#FFC107" gives deliveryIb a drawable created from custom_square_white_delivery_btn.